Two things go wrong on the profile screen. When a driver picks a green card or signature image from the gallery, the chosen picture often isn't saved for upload, because the content URI returned by the picker isn't an actual file the app can open. Also, when the profile request fails outright (for example, no network), the loading dialog stays up forever and the driver gets no message. Picked images should be read reliably from any gallery source, and a failed request should close the dialog and show the standard error message.

Right now onActivityResult for requests 100 and 101 takes data.getData(), turns uri.getPath() into a File and hands it to saveBitmapToFile, which calls BitmapFactory.decodeFile on that path. For a content:// URI the path is just a provider segment, not something on disk, so decoding returns null and file_img_kartsabz or file_img_emza ends up null. The preview still looks fine because setImageURI is given the URI itself, which hides the problem. The fix is to stop pretending the URI is a file: saveBitmapToFile should take the Uri and decode from the content resolver's input stream. Copying the URI's bytes to a temporary path first would be more code and would still need the resolver, so I'm changing the constructor to take the Uri. Both call sites in this activity need updating, and the existing null return for an unreadable or unwritable image stays as it is.

Separately, the onFailure callback of the profile call is empty, so a failed call leaves the loading dialog up. It should call loading.stop_loading() and show the R.string.error_msg toast. The comment next to the success-path stop_loading currently says a failed call leaves the dialog showing, so I'll correct it to mention only the non-2xx case.

The test should stop writing a real file and build its URI from that path. Instead it should register a content URI whose stream supplies real PNG bytes, and then assert that the green card file is non-empty and is a different file from the signature file. That pins down decoding through the resolver rather than the filesystem.